The verify-code login view's `onBind` override labels its fourth and fifth arguments `netWork` and `data`, which probably no longer matches how the binding contract describes them. That makes it easy to misread which value is handed to login-success handling and forwarded to listeners. The override's parameter names should line up with the contract's meaning of each argument, and behavior should stay exactly as it is: the same values go to the same places.

Today `onBind` takes `api, sender, bindInfo, netWork, data, isSuccess`. It decides whether the api is the get-verify-code api or the verify-code login api. If it is neither, it defers to `super.onBind`. Otherwise it closes the loading proxy and branches on `isSuccess`. In the success path for login it passes the fifth argument to `NvwaLoginManager.INSTANCE.disposeLoginSuccess`, then forwards everything to `bindListener` and to `super`. The names `netWork` and `data` are what confuse readers. The fourth slot reads as some network object. The fifth reads as the payload, though it probably corresponds to what the contract calls extra. I want the names to read as `data` and `extra`, in that order.

The key constraint is that this is a rename only. Arguments are matched by position, not name. So `disposeLoginSuccess` must keep receiving the fifth argument, which becomes `extra`, not the newly named `data`. Swapping it to `data` would quietly pass the wrong object. The same care applies to the three calls that forward the arguments: the one to `super` in the early return, the one to `bindListener`, and the final one to `super`. Each has to keep the original positional order. The call sites of `onBind` itself are unaffected. Whether the parent class or listener interface uses the same names still needs a look for consistency, but nothing there has to change for this to compile. Any test should check that, for a successful verify-code login, `disposeLoginSuccess` and the listener receive the same objects as before.